The DeviceInfo class stores screen resolution in a field and getter named with the cryptic abbreviation "rln". Callers can't tell what it means without reading the code. It should be clearly named as a resolution, and the request header key sent to the server must stay "rln".

DeviceInfo builds the value from the display metrics as widthPixels, then "*", then heightPixels, and keeps it in a field called rln exposed through getRln(). The only thing "rln" tells a reader is that it's short for something. Next to fields like phoneModel, devName and networkType, it stands out as unreadable. I want the field and getter named resolution and getResolution(), with the computed value left exactly as it is.

The header builder in CommonHeaders appends "rln" as a key and calls getRln(). I'll switch that call to getResolution() but keep the literal "rln" key untouched, because the server probably parses that name and changing it would silently break the header. Other callers of getRln() still need a search. A test should confirm the header still contains rln=<width>*<height>.